The repeat indicator and the shuffle mode ignore the playlist's actual settings. Tapping repeat always acts as if repeat were off, so the cycle never moves past the first step. The shuffle lookup always reports sequential, whatever the playlist says. Both should follow the current playlist's state.

In the click handler for indicator_repeat, the local mode is set to Playlist.RepeatMode.OFF and the switch runs on it right away. The OFF branch always fires and sets ONE_TRACK, so the cycle is stuck there. I'll start from OFF but take playlist.repeatMode when playlist and its repeatMode are both non-null. That keeps OFF as the fallback when no playlist is loaded or the field is unset.

getPlaylistMode has the same kind of fault. The local mode is set to SEQUENTIAL before an if (mode == null) check, so the branch that reads playlist.shuffleMode never runs. Setting the local to null lets that branch work. I still need to check what the rest of the method does when playlist is null or shuffleMode is null, so the caller doesn't end up with null where it expects a value.

Tests should check three things. The repeat button should step through the states on repeated taps. A playlist with a non-sequential shuffleMode should report that mode. A missing playlist should still give a usable default.